Several names in the floor-plan navigation code say the opposite of what they hold, and that misleads readers. The route-drawing view keeps the image matrix in a field named as if it were the inverse matrix. The tap lookup claims to return a UUID but returns an entity node. The route destination is named as its origin. The names should match what the code does, with behaviour unchanged.

In the route-rebuilding method of AnimatedFloorplanImageView, the field invertMatrix is set to imageMatrix. Each bitmap point is then mapped through it to get view coordinates, so it is the image-to-view matrix and not an inverse. A reader who trusts the name could wrongly "fix" the code by inverting the matrix, or use it for view-to-image hit testing. I rename it to imageToViewMatrix in every place it appears. I keep the lazy Matrix() allocation and the reassignment to imageMatrix exactly as they are, so the mapping does not change. The field is internal, so other code in the module may use it. Any such reference needs a check.

The same kind of cleanup applies to the fragment. getNearestLocationUUIDFromXY returns a QEntityNode?, so I rename it getNearestEntityNodeFromXY. I also update the touch listener, the comment that names it, and the MallNaviRulesTest assertions. In onActivityResult, uuidFrom holds "bundle_navi_to_uuid" and is passed as the route end, so it becomes uuidTo. Nothing here changes behaviour. The existing tests should still pass, and a compile of the whole module will catch any reference I miss.